Clean up small readability and style issues in the settings screen's code. It assigns a static field through `this`, which misleads readers. The share action's intent variable has an unclear name. Behaviour should stay identical, and the code should read clearly to the next maintainer.

In `onCreate`, SettingsActivity sets its static `instance` reference with `this.instance = this`. That compiles, but it makes a class-wide field look like a per-object one. Lint tools flag it, and a reader could miss that `getInstance` depends on it. I'll assign it as `instance = this`. The semantics don't change: the field is set at the same point, before `setContentView`. The menu handler for `R.id.menu_share` builds an `ACTION_SEND` intent in a local whose name, `maliintn`, is unclear. Renaming it to `shareIntent` says what it is for. The type, the `EXTRA_TEXT` URL and the chooser title stay exactly as they are.

This is a pure rename and style pass, so there is no new logic to test. A check only needs to confirm that the share chooser still receives the same plain-text store URL and that `getInstance` still returns the activity once it is created. The sibling activities get the same kind of tidy-up, such as dropping wrapped varargs arrays and a redundant local.